The referral screen's per-friend data does not carry how much a referrer has earned from each friend in total, or how much more they could still earn. The server now sends both figures, and the app needs them so each friend's progress can be shown.

Today RefereeData maps userName, status, earnedAmount, bonusCredited and bonusDetails, among other fields, through Gson's SerializedName annotations. It exposes each through a plain getter. There is no field for a friend's overall earnings or for what remains to be earned. So any totalEarnings or potentialRemainingEarnings keys in the response are silently dropped.

I will add two fields keyed exactly "totalEarnings" and "potentialRemainingEarnings", each with a read-only getter, in the same style as the rest of the class. I am making them doubles rather than Strings like earnedAmount. They are amounts the UI may sum or compare, and the list-level totalPotentialRemainingEarnings on MyReferralResponseData is also a double. One edge case: a missing key leaves the primitive at 0.0, which is indistinguishable from a real zero. Probably that is acceptable here. A test should deserialize a sample refereeList entry and check that both values come through, and that they default to 0.0 when absent.